Every edit session component, and likewise every chat session component, registers a look-and-feel listener with UIManager and never removes it. As a result, discarded sessions stay reachable and pile up. A component should only listen while it is displayed, and once it is gone it should leave nothing behind.

Right now the init block of EditSessionComponent calls UIManager.addPropertyChangeListener with a lambda that resets scrollPane.border when "lookAndFeel" changes. That listener is global and is never removed. UIManager therefore keeps a reference to the lambda, and through it to the component, long after the session is discarded. ChatSessionComponent has the same pattern. I don't want to add explicit dispose calls to every owner. Instead I'll write one shared extension, addLookAndFeelListener, that hooks DISPLAYABILITY_CHANGED on the component's hierarchy. It adds the listener when the component becomes displayable and removes it when it stops being displayable. Both components then call it. That also covers re-showing a component, because it re-registers when shown again.

The test in EditSessionManagerTest should record how many UIManager property-change listeners exist, run withEditSessions on a project with an empty body, and then assert that the count is unchanged. That pins down that building a session's component no longer adds an extra listener that outlives it.